The UI tests for the flow builder can find nodes and windows through the shared FX test helper, but they cannot act on them the way a user does. There is no simple way to click a node or to drag between two screen points. Tests for the project tree and the main window need both, and the drag must go through the platform's real drag-and-drop. Without that, these scenarios cannot be tested end to end.

Today the helper class `Fx` offers `run`, `call`, `sleep` and window and node lookups such as `windowsWith` and the selector-based lookup, but nothing that produces input. For a plain click I don't need the real pointer. Firing a synthetic `MouseEvent.MOUSE_CLICKED` with `MouseButton.PRIMARY` and a click count of 1 at the node through `Event.fireEvent`, on the FX thread via `run`, is enough: handlers see the node as the source, and it doesn't depend on window position or focus. Coordinates can stay at zero, since click handlers typically only check the button and the count.

Drag-and-drop is different. A synthetic event won't start the platform's DnD, so I use `javafx.scene.robot.Robot`, created on the FX thread with `call`. I press, move in ten interpolated steps, then release, with short sleeps so the toolkit sees the gesture.

The catch is that once DnD starts, the FX thread sits inside the platform's nested drag loop. A blocking `run` would probably hang if it waits for completion. The loop still processes `Platform.runLater` tasks, so I post the moves and the release with `runLater` and don't wait on them. Only the first move and the press go through `run`.

The target window has to be on top, which I'll note in the Javadoc. Tests should check that a drag between tree cells moves the file and that a click fires the node's click handler.